This screen and several other feature screens no longer compile against the shared helper classes they call. Those helpers now expose a Kotlin-style API, so the old call shapes fail: Java-style getters and setters, boolean getters read as properties, a static animation helper, a factory singleton read as a property, and a named argument whose parameter has been renamed. The callers need to follow the current API so the app builds again. Nothing users see should change. The bottom navigation, experiment-driven fragment choice, credit score graph, tooltip walkthrough and menu fade animations must all behave as before.

Right now the phone overview activity reaches the shared helpers in several ways. It calls CreditScoreOverTime.getDataRepository() to build the view model factory. It reads isAssignedAndEligible as a property on SummaryIXPExperimentManager in three places: choosing the fragment, building the toolbar, and composing the refresh flag string. In onResume it calls BottomNavigatorHelper.setBottomNavigationHidden(false). It passes preferredVisitedScrollerId as a named argument to startPresentation. It calls DrawableAnimationUtils.animateAlpha statically, with the drawable as the first argument. Every one of these assumes a particular shape, and the helpers no longer have that shape.

The fix is to make each call site use the new shape. dataRepository is now a property. isAssignedAndEligible is now a function, so it needs parentheses. Hiding the bottom navigation is now a writable property, isBottomNavigationHidden. The tooltip parameter is now called scrollViewId. animateAlpha is now an extension on the drawable, and it is declared as a member of the DrawableAnimationUtils object. A member extension can only be called where that object is the receiver in scope, so I wrap each call in with(DrawableAnimationUtils). An import might also work, but with() ties each call visibly to the object and keeps the change local to this file. The named argument has to follow the rename. Switching to a positional argument would avoid the name, but it would quietly depend on parameter order, and the named form documents what the id is for.

Behaviour has to match exactly, and a few details matter for that. In the animation loop, only the first visible menu item with an icon passes onAnimationCompleteCallback. The overflow drawable gets a no-op callback, and so do the other icons. The i.icon!! assertion stays inside the branch that has already checked the icon is not null. The later icons keep the safe let. The tooltip handler is still reached through a safe call. The view model creation stays inside its try/catch, so if the factory or repository throws, creditScoreGraphViewModel is still left null and later safe calls still do nothing. The onResume ordering stays the same: the bottom navigation is shown before super.onResume().

The same API change reaches other files, and they must be updated together or the build stays broken. BudgetFtuActivity, MonthlyStoryActivity, OhhActivity, GpcEmailPrefSettingsActivity, WelcomeActivity, StoryNavigationDelegate and CaptureIncomeFragment all switch to the bottom navigation property. OhhActivity and GpcEmailPrefSettingsActivity set it to true in onCreate and back to false in onDestroy, and that pairing has to survive. Other boolean getters become function calls: isMercury on ApplicationMode, isEnabled on FTUAvailabilityHandler, SubCategory and the insights experiment, plus the alerts placement id getter. GsonFactory goes the opposite way, from a property to getInstance(). Further call sites elsewhere probably need the same treatment, and I will rely on the compiler to find them.

I considered putting compatibility shims on the helpers, such as @JvmName annotations or a deprecated setter. I decided against it. Keeping both shapes would spread into every helper, and updating the callers leaves one consistent API.

Most of this is checked by the compiler. A test should still fix the behaviour in place. Resuming the overview should leave the bottom navigation visible. When the experiment is assigned and eligible, the summary fragment should be chosen and the refresh event should report "todaysUpdates|enabled"; otherwise it should report "todaysUpdates|disabled". Showing or hiding the menu should fire the completion callback exactly once. When the graph loads, the tooltip walkthrough should start with the scroller id.